The report PDF code and its neighbouring report and print models are full of explicit casts that the generic collection types already make unnecessary. The compiler flags them as redundant, and they clutter the code and hide which types are truly in play. The report code should read cleanly and compile without these warnings, while the generated reports stay exactly as they are now.

In this PDF utility, every lookup into `datesVector` is cast to `String`, both when passing a date to `getConsolidatedMap` and when building the row header. The result of `DateUtil.getDateFormat().parse(date)` is also cast to `Date`. Because the dates vector from `ReportsGlobalModel` is probably typed with `String` elements, and a date-format parse already returns a `Date`, these casts do nothing at runtime. They only trigger redundant-cast warnings and make the code look as if it is handling raw collections. The same pattern runs through the related print models, adapters and logbook classes: casts on typed vectors, maps and the `tablePrint` variable. So this is a sweep across files, not a fix in one place.

Removing a cast must not change overload resolution or behaviour. Here each expression's static type already equals the cast target, so the values passed into `getConsolidatedMap` and the date parsing stay the same. One thing to check is that the `datesVector` field in this class is declared with a `String` element type. If it is raw, dropping the cast will not compile, and the declaration has to be tightened first. A test should generate a daily and a weekly PDF and confirm that the row headers, including the "NO DATA" case and the weekday names, and the consolidated cell contents are unchanged.